After the keyboard is enabled and selected, the setup screen reaches its "all set" state, but the field meant for trying the keyboard never appears. Today it is hidden in every state, even after it receives focus. It should show only in the "all set" state and stay hidden during the enable and select steps, so users can test the keyboard right away.

The state update in InstallLayout branches three ways. The enable step dims selectView and pulses enableView. The select step pulses selectView. The "all set" step shows allSetView, then calls editText.clearFocus() and editText.requestFocus(). After all three branches, one unconditional editText.setVisibility(GONE) runs, and the comment beside it says the field is hidden in every state. So in the final state the field gets focus and is then hidden at once, and the user has nowhere to type. That call is the cause.

I'll drop the trailing call and set visibility per branch, the same way allSetView is handled. The two earlier branches set GONE. The "all set" branch sets VISIBLE before the focus calls, so the field can actually take focus when requestFocus runs. This also covers going back from "all set" to an earlier state, which now hides the field again. A test should drive each state through the host's enabled/selected input-method state and assert the field is visible and focused only when all set, and gone otherwise.